The save-data class has had its accessors renamed, and the shop panels, the bonus tally and the game class already use the new names. The map screen still calls the old ones: best level and best world, per-level stars, held items, the reward check on a level node, and the fix that moves a saved best level of 65 on to 71. It no longer builds against the current save-data class. Move the map screen onto the current API without changing what the player sees: which levels unlock, star counts, the total score, shop and purchase button thresholds, the bag counter and the gift hint.

The map screen reads progress from PocongGame.saveData in many places. At construction it takes the best level id and best world index from getBestLevel and getBestWorld. If the best level is 65, which has no node in the table, it rewrites the saved value to 71 through setBestLevel. Each visible node gets its stars from getStars(id), and those stars add up into totalScore. The shop buttons unlock when getBestLevel reaches 4, 10 and 15, and the purchase button at 12 when the rate dialog has been shown. The gift separator needs a best level above 1, and the gift highlight is handled when it is below 3. The bag counter shows getItems().length. A level node in group 61 and other groups checks isRewardAvailable(group, levelId).

Those methods no longer match the save-data class. The other callers already use the new forms. ItemShop and ExtendedShop call getSims() for the bag and getItemCount for purchase counts. BonusTally writes scores with updateEcc. PocongGame calls preloadAll after loading assets. So the map screen is the piece left to migrate. The one-to-one mapping I plan to use is: getBestLevel becomes getPrg, getBestWorld becomes getBprg, setBestLevel becomes updatePrg, getStars becomes getEcc, and getItems becomes getSims. getEcc pairs with the updateEcc that BonusTally uses to save a level's score, so stars read back from the same store. getSims is what the shops use for the same bag count. The new names are terse and it is unclear what they abbreviate, but matching the other callers matters more than naming.

The reward check is the delicate one. There is no isRewardAvailable left to call. The nearest query takes the same (group, levelId) pair, isMetall22, and it probably answers the opposite question: whether the level's reward has already been handled. So I negate it rather than call it bare. If I get the polarity wrong, the group 61 branch and the others run for exactly the wrong nodes, and nothing fails to compile to warn me. Before relying on the negation I still need to read isMetall22 in the save-data class and confirm it is the true inverse of the old check, including for levels never played.

I am not adding a compatibility layer of old-named wrappers in the save-data class. The other files have already moved off those names, so wrappers would only keep two vocabularies alive for one screen. Keeping the call sites a straight rename also keeps every threshold exactly as it is: >= 4, >= 10, >= 15, >= 12, > 1 and < 3, each still combined with GameConfig.paidVersion the same way. The 65 to 71 fixup must still both persist the new value and update the local bestLevelId, so highlighting finds a node on this same pass.

Other places may still use the old names: anywhere else that reads best level or stars, and any other screen that checks rewards. Those still need a look, and the compiler will point most of them out. The isRewardAvailable inversion is the exception. If another caller of it was migrated the same way, it deserves the same polarity check.

A test should pin down a few things. A save at best level 65 ends up stored and highlighted as 71. The shop buttons switch from the disabled image at exactly 3→4, 9→10 and 14→15, and the purchase button at 11→12. totalScore equals the sum of per-level values written through updateEcc. The bag counter matches getSims().length after a shop purchase. A level whose reward is still pending and one whose reward is done end up in the opposite branches of the reward check, matching the old behaviour.